The home screen cannot be built from the dependency graph today. The home module supplies mappers, promotion caching, category and cart pieces, but nothing provides the screen's view model. Nothing provides the promotions data path behind the hot-deals area either, and nothing provides the tracker that reports banner views. The home screen should resolve through Koin like the other screens. It should load promotions through the configuration service and report carousel impressions, so that hot deals appear and banner analytics are recorded.

Right now the homeModule in this Koin setup registers a PromotionMapper factory and a single PromotionCache under the hot-deals comment. It also has the home row bindings such as HomeMapper through ServiceDefinition16. There is no binding for PromotionApi, PromotionRepository or GetPromotionsUseCase, and no registration for HomeViewModel or BannerAnalyticsTracker. The screen therefore has no way to get its view model or its promotion data from the graph.

I'll follow the conventions the module already uses. PromotionApi becomes a single bound to the shared ConfigServiceApiSingleton definition, so only one API client exists. PromotionRepository becomes a factory through PromotionRepositoryDefinition, in the same style as the other definition objects. For GetPromotionsUseCase I'll write an inline lambda that builds PromotionUseCase from two injected dependencies. I could add yet another named definition object, but the constructor is small, so the lambda is clearer. BannerAnalyticsTracker is a plain factory taking five constructor arguments. HomeViewModel is registered with the viewModel DSL rather than factory, so it gets the normal lifecycle scoping. Its constructor takes twenty-five positional get() calls. That is brittle: every one of them must match an existing binding of the right type, and the number must match the constructor exactly. I still need to check the HomeViewModel and BannerAnalyticsTracker signatures against what the graph actually provides.

Alongside this, the tracker file switches from the ViewCarousel event class to ViewCarouselEvent. Both the import and the call site use the new name, so there is no mismatch there to stop the tracker from compiling once it is wired in. A Koin module check (checkModules or verify) should pin down that every binding in homeModule resolves, including the view model. A further test should confirm that GetPromotionsUseCase resolves to a PromotionUseCase and that PromotionApi comes back as the same instance on repeated lookups.